Every Robolectric test class that talks to the local stub server carries its own identical copy of the same setup and teardown. Each one starts the server on a free port, points the virtualcointracking.apiHost system property at it, and later clears the property and stops the server. I want that behaviour defined once and shared by all these test classes, so that a fix or tweak to it only happens in one place.

Today AlertsJobTest, AlertServiceTest, ApiProviderTest, CoinDataLoaderTest, CoinDetailFragmentTest, MainApplicationTest and several other test classes each declare a private static StubServer field. Each has a @BeforeClass method that calls StubServer.start(0) and sets virtualcointracking.apiHost to server.url(). Each has an @AfterClass method that clears the property and stops the server. The code is character-for-character the same in every class. It has to stay in step, and any change to how the stub is started must be made in every copy.

I'll move this into a common base class in the app's root test package, AgainstStubServer, which keeps the same static start and stop hooks. Each test class then extends it and drops its own field, its two methods, and the imports for AfterClass, BeforeClass and stubserver.StubServer. A JUnit rule would also work, but inheriting the class hooks is the smallest change and keeps the timing exactly as it is now: the server is up before any test method or @Before runs. That timing matters for CoinDetailFragmentTest, whose @Before fills a cache, and for AlertsJobTest, which builds a MainActivity. Since JUnit runs superclass @BeforeClass methods first, the order is preserved.

I should check whether any test reads the `server` field directly. If one does, the base class needs to expose it as protected. The existing tests, running unchanged, are enough to confirm this is only a refactor.